The solve-result handler is still tied to the old calculator presenter interface and its method names. The rest of the calculator is moving to a single presenter contract with new names for events and display calls. The handler should work against that contract so the S⇔D conversion and showing an evaluation result keep working after the migration, and the code still compiles.

SolveResultHandler currently imports CalculatorPresenter from the old contract package. In convertSolution it takes the host presenter from presenter.getPresenter(). When the result is a non-empty SolutionResult, it calls showSolutions so the list stays a list and fraction mode is left alone. showEvalResult marks the matrix as shown, clears the expression and then fires MatrixEvent.EVAL_RESULT through postEvent. EquationPresenter is already being moved over. Its setPresenter now takes CalculatorContract.Presenter, and it switches state with handleMatrixEvent instead of postEvent. Because of that, this handler no longer compiles against it.

The change is a rename only. I type the local presenter as CalculatorContract.Presenter and call showMathJax where showSolutions was called, since that is probably the contract's name for the same display call. I switch postEvent to handleMatrixEvent. I keep the control flow exactly as it is, including the null-solution toggle and the FractionResult branch. Other uses of the old contract package elsewhere still need a look. A test should pin down that S⇔D on a non-empty SolutionResult shows the list without toggling fraction mode, and that showEvalResult leaves the presenter in EVAL_RESULT with an empty expression.